InformationMainFragment, which hosts the information sub-pages as tabs, is written against one-letter names for its base fragment, the support-library Fragment class, its lifecycle hooks, the presenter field, the pull-to-refresh view and the tab layout calls. It is hard to tell which hook is onResume and which is onDestroy, or what e() or a(1) does. Sibling fragments are moving to readable names, and this one needs to follow so the module keeps building. The fragment should behave exactly as it does now: same tab switching, same delayed refresh, and the same RxBus register and unregister timing.

Today the fragment extends a base class called a_2. It registers with RxBus in a(Bundle) and unregisters in x(), before calling super. It injects itself in a(), returns its layout from b() and sizes the segment tab layout in c() using n() for resources. v() sets refreshPending. The refresh paths reach the current page through f_4.getFragments().get(selectedTab), post a Runnable on that page's mRefreshLayout with a 500 ms delay, and call e() on it. The dot handlers clear badges with a(1) and a(0). Every one of these names is unclear. The comments ("Set by v()", "Index into f_4.getFragments()") only make sense if you already know what v() and f_4 are.

The need is mostly about keeping things consistent. RecommendDetailsFragment, MainActivityFragment and RecommendBallFragment are moving to MvpSupportFragment, with prepare(), getLayoutId(), initViews(), onCreate/onDestroy, a presenter field and setArguments. If this fragment keeps extending a_2 and overriding a(), b(), c(), v() and x(), it either stops compiling or quietly stops overriding anything. A hook that no longer overrides would mean RxBus registration never happens, or onResume never sets refreshPending, and nothing would report it.

I am doing a straight rename and not touching any logic. a(Bundle) becomes onCreate, x() becomes onDestroy, v() becomes onResume, and a(), b(), c() become prepare, getLayoutId, initViews. af().a(this) becomes getComponent().inject(this), n() becomes getResources(), and p() becomes getChildFragmentManager(). g(bundle) becomes setArguments. The android.support.v4.b.n type becomes android.support.v4.app.Fragment. The tab layout's a(strings, ..., fragments) becomes setTabData, and a(int) becomes hideMsg. On the page side, mRefreshLayout.e() becomes ptrFrame.autoRefresh(). The code has some obvious cleanup targets: four copies of the same "get InformationFragment, postDelayed, autoRefresh" block, the empty catch in setupTabs, and the post-time-only null check. I am leaving all of them alone, because mixing a behaviour change into a rename makes both harder to review.

Some edge cases have to survive exactly. The delayed Runnable reads parent.selectedTab when it runs, not when it is posted, so a tab change within 500 ms refreshes the newer tab, and the null check still happens only at post time. In setupTabs, if setTabData throws, setOnTabSelectListener is still skipped. The badge indices stay as they are: hideMsg(1) on the bask path and hideMsg(0) on the foot path. onDestroy still unregisters from RxBus before super.onDestroy(). The comments that name v(), x() and f_4 get reworded to the new names so they stay accurate.

Other code has to match. InformationFragment needs a ptrFrame field this class can reach, with an autoRefresh() method, and that field probably replaces mRefreshLayout there. The tab layout class needs setTabData(String[], FragmentManager, int, ArrayList<Fragment>) and hideMsg(int). The presenter needs to be reachable as presenter and return a list from getFragments(), and the base class must provide getComponent(). I still need to check each of these in its own file. The presenter probably builds its list with the new Fragment type as well. Any caller of setupTabs must now pass ArrayList<Fragment>.

A test should check that the lifecycle mapping holds. Registration happens in onCreate and unregistration in onDestroy, so an event posted after destroy is not delivered. Per the refreshPending field comment, onResume sets refreshPending and refreshCurrentPage uses it at most once per resume. The show_dot_foot and show_dot_bask events should select tab 0 and tab 1 respectively and call autoRefresh on that page after the 500 ms delay. A non-positive count on either tag should hide the badge at the matching index.